The dialog constructors name their Activity parameter with a single letter, which makes the code harder to read next to the field it fills. I want descriptive parameter names in the dialog classes, along with similar cleanup of awkward local names elsewhere, with no change in behaviour.

Both DrawColorDialog constructors take an Activity called `a`. The one-argument constructor forwards it with the R.style.ProDialog theme. The two-argument one passes it to super and then copies it into the `activity` field. The terse name adds nothing, and SaveDialog follows the same pattern, so I'll rename both to `activity`. There is one catch: once the parameter is called `activity`, it shadows the field. A bare `activity = activity` would assign the parameter to itself and leave the field unset. The field assignment therefore has to use `this.activity`.

The other option is to give the parameter a different name so no qualifier is needed. I prefer matching the field name and qualifying it, since that is the usual Java idiom for a constructor that fills a field. The super call and the theme forwarding stay exactly as they are. In the same pass I'm tidying the locals in RewardVideoAdManager, such as `rewardVideoAD2`, without touching any logic there. Nothing about behaviour changes, so a quick check that the dialog's `activity` field is still non-null after construction covers the one real risk.